The Pangle interstitial adapter in the reward package still targets the old ad framework. It extends the old reporter base class, implements the old loader interface, and takes the old config and placement types. The sibling adapters (Gromore interstitial, reward video, TopOn interstitial) are moving to the new presenter base, the new video loader, the new request and slot models, the new load-callback type, the new event tracker and the relocated SDK manager. Once the old types go away, this adapter will no longer compile. It needs to be brought onto the same contracts, with the same ad behaviour as before.

Right now PangleInterstitialAdapter extends AdActionReporter and implements AdLoader.AdLoaderBase typed on GMInterstitialFullAd and ViewAdDisplayCallback. It is built from an AdConfig, an AdPlacement and an Activity, and in its constructor it creates an AdLoader from the source channel, type 3 and the ad id, falling back to an empty string. Showing goes through loader.requestShow and loading through loader.requestLoad. Each path first checks GMMediationAdSdk.configLoadSuccess and, if that fails, registers a GMSettingConfigCallback that unregisters itself and then retries. Load errors go to callback.onError, success goes to callback.onAdLoaded, and show failures go to handleError. Show and click events are sent through AdEventReporter, and the download type is read from AdSdkManager.getAdConfigModel.

The problem is that the framework underneath is changing. The other adapters in this package now extend sdk.ads.core.base.reward.BaseAdPresenter and implement RewardVideoLoader.AdRequest. They take AdRequestConfig and AdSlotInfo, use LoadCallback for configuration, report through app.storage.db.EventTracker, and the Gromore and reward video adapters import AdSdkManager from app.ads.sdk. Once those old types are gone, this file has nothing to compile against.

I will do a straight port to the same contract as the siblings, with no reshaping. Wrapping the new loader behind an adapter shim would keep the old method names alive, but it would leave this file as the only one using a different shape, and every later framework change would need a second layer. The interface defines the overrides, so they get renamed. loadAdInternal becomes load, which takes a RewardVideoLoader.AdLoadCallback. handleError becomes fail. showLoadedAd becomes deliver. onConfigured stays, but it now takes a LoadCallback. The loader calls also change: requestShow becomes enqueueWithListener and requestLoad becomes enqueue. The same change is needed in both the direct path and the config-callback retry path, otherwise one branch breaks. On the callback, onError becomes onError2 and onAdLoaded becomes onLoaded, which is how the Gromore adapter already calls the new callback.

Several things must stay exactly as they are. The loader type stays 3 and the empty-string fallback for a null ad id stays. Error code 11300 stays on every failure path. The ad.isReady check before onLoaded and before deliver stays. The call to super(config, adData, activity, false) keeps its four arguments. The Gromore and TopOn adapters pass a placement id string, so I still need to confirm that BaseAdPresenter has a constructor with this four-argument shape. The static getLoader helper, which the anonymous callbacks use, now returns RewardVideoLoader. For the download type, getAdPopConfirm is now read from AdSdkManager.getAdConfig, and the 0 versus 1 mapping does not change. The byte-decoded strings passed to report2 and reportEvent stay untouched.

Beyond this file, AdActionReporter currently provides getSource, report2, reportEvent and resolveSessionId. I need to make sure BaseAdPresenter offers the same members with the same meaning, because the show and click listeners depend on them. The remaining imports of ReportEvent, ByteHelper, ConfigListener and ViewAdDisplay are kept. The calls to reportShow and reportClick on EventTracker must keep their argument order. Any code that constructs this adapter will need to pass AdRequestConfig and AdSlotInfo instead of the old types, and those call sites still need a look.

A test should pin down the following. With a null Activity, load calls onError2 with 11300 and never calls onLoaded. When the SDK config is not yet loaded, onConfigured and the show path register a callback, and that callback calls enqueue or enqueueWithListener exactly once on the same loader. Calling deliver with a null or not-ready ad routes to fail with 11300. A shown ad reports to EventTracker with type 2, and a clicked ad calls AdSdkManager.reportAdResult with 3.